The leaderboards screen crashes when it comes into view or is paused while no game client is set up yet, or after it has been torn down. Resuming and pausing the screen should tolerate a missing client instead of crashing with a null pointer.

Right now onResume in LeaderboardsFragment calls Settings.instance.client.setListener(this) and then loadScores(), and onPause calls setListener with a GameListener-cast null. Both dereference Settings.instance.client unconditionally, so if the client is null at that moment, the fragment throws. That can probably happen when the fragment comes back before the client is created, or after it is cleared. The simplest fix is to guard each call site with a null check on the client. In onResume, loadScores sits inside the same guard, because loading scores without a client and listener is pointless and may itself touch the client.

I keep the explicit (GameListener) null cast, since the existing comment explains that it picks the right overload. Other uses of Settings.instance.client in this fragment, and whether the screen should show something when the client is absent, still need a look. A test should resume and pause the fragment with a null client and check that nothing throws. It should also check that with a client present, the listener is set on resume and cleared on pause.